The instrumentation tests still put explicit casts on the results of findViewById, such as (ListView) for the settings list. Those casts are redundant because the lookup is generic, so they are noise and draw lint warnings. Remove them so the tests read cleanly. Test behaviour must not change.

In FirmwareTest, updateRowTitle and openUpdate both fetch R.id.settings_list with a (ListView) cast on the findViewById result. Other test classes have the same pattern, including TimerJobsTest for ListView, TimePicker and TextView, and OnboardingTest for ViewPager. Because findViewById returns a type parameter that is inferred from the assignment target, the cast does nothing except add clutter and a redundant-cast warning. The fix is to drop the cast wherever the result goes straight into a typed local variable. That form is unambiguous for inference.

I leave casts alone where the lookup is chained directly into a method call, for example ((EditText) home.findViewById(...)).setText. With no assignment target, inference has nothing to work from, so removing the cast there would probably fail to compile or bind to View. Runtime behaviour is the same either way, since a wrong type would still throw ClassCastException at the assignment. No new test is needed. Compiling the tests and running them unchanged shows that the cleanup is correct.